The AllPlay route provider passes bare integers to the media router APIs: stream 3, playback type 1, volume handling 1, and unselect reason 1. Readers have to lean on comments or documentation to know what these numbers mean, and a wrong value would go unnoticed. The provider should use the framework's named constants, with behaviour left exactly as it is, so the code is readable and checkable.

AllPlayProvider builds each zone's route descriptor with setPlaybackStream(3), setPlaybackType(1) and setVolumeHandling(1). The route controller's unselect path calls backend.release(reason != 1), and a comment there notes that reason 1 means disconnected. The playlist-change listener calls MediaRouter.getInstance(getContext()).unselect(1). Each of these is a named constant elsewhere. 3 is AudioManager.STREAM_MUSIC. For the route descriptor, 1 is MediaRouter.RouteInfo.PLAYBACK_TYPE_REMOTE and MediaRouter.RouteInfo.PLAYBACK_VOLUME_VARIABLE. For unselect, 1 is MediaRouter.UNSELECT_REASON_DISCONNECTED. I am replacing each literal with its constant and importing android.media.AudioManager. I'm not adding local constants, because the framework names already document intent and stay tied to the API.

The values must not change. If any constant resolved to a different number, release() would get the wrong flag, or the route would advertise the wrong stream or volume mode. I need to check that MediaRouter here refers to the androidx mediarouter class, and that its constants match the old literals. I'm applying the same cleanup in the control point, which gets the MediaItemStatus playback states and a JELLY_BEAN_MR2 SDK check, and in the device dialog, which gets a HONEYCOMB check. There is no behaviour change to test beyond the existing coverage. A useful check is that a disconnected unselect still calls release(false) and any other reason calls release(true).